The app's click-throttling and visibility helpers are declared in the kotlin.reflect.jvm.internal.impl.types.typeUtil package, which belongs to kotlin-reflect. They have meaningless names such as x, x0 and y0. Using them means suppressing invisible-member errors, and the file relies on a JVM package override to avoid Robolectric LinkageErrors. The helpers should live in the app's own package and have descriptive names, so that call sites read clearly.

Today the helper file declares its package as kotlin.reflect.jvm.internal.impl.types.typeUtil. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and uses JvmPackageName to put the facade class in app.typeutil. The comment says this is because Robolectric loads kotlin.* classes outside its sandbox. Callers such as WebViewActivity import x and x0 from that reflect package. Those names say nothing: x sets a debounced click listener with a 600 ms default gap stored under triggerDelayKey, x0 switches between VISIBLE and GONE, and y0 switches between VISIBLE and INVISIBLE. I move the file into a real package, app.typeutil, and keep JvmName TypeUtils so the JVM class name does not change. That makes the suppressions and the package override unnecessary. Renaming at the same moment is cheap because every call site is touched anyway.

I rename x to clickWithTrigger, x0 to setVisibleOrGone and y0 to setVisibleOrInvisible, with the same bodies. In this file that means the progressBar and topProgressBar toggles, the backButton finish handler and the appbar visibility. Every other importer of the old package has to be updated too: the create activities, the adapter, the custom views and the product screens. Any leftover usages of y0 still need a check. A Robolectric test should confirm that setVisibleOrGone and setVisibleOrInvisible set the expected visibility, and that a second clickWithTrigger click inside the gap is dropped.